The screen-recording and report code in this file no longer builds. The APIs it calls have changed shape: the report target's room session, the web access directory lookup, the pending report's record file name, and the Android 14 check. The report-recording flow should compile and behave as before, so users can still record and be sent back to the report page when a recording is rejected.

The file uses members that probably no longer exist in the form it expects. goBackToReportH5IfRejected builds the web link from it.roomSession.roomId, but the room id now lives under roomSessionEntity. createRecordingContract passes the activity into getWebAccessDir(this), which likely became a receiver-style call on ComponentActivity. It reads pendingReport.recordFileName as a property where the report now exposes getRecordFileName(). startScreenRecording treats isAndroid14OrAbove as a value where it is now a function. The sibling report scene and dialog code is moving to similar shapes (property setters, the app.pendingreport imports, an extension-style openReportPage), so this looks like a coordinated API move rather than a local bug.

I only adjust these call sites and leave the logic alone. The null data result still returns silently, a null accessDir still shows the "无法获取存储路径" toast, the SaveUri still uses UriType.SAF with the same path pattern, and the capture intent still branches on the Android 14 check. I avoid adding compatibility shims, because the other modules have already committed to the new names. Before finishing, I should confirm that getWebAccessDir() resolves against the activity receiver and not some other scope. A test should pin down the saved file URI built from the access dir and record file name, the room id in the rejection web link, and which capture intent is chosen above and below Android 14.